Received and published message timestamps show the wrong value after the seconds. The digits there are milliseconds since midnight, so 00:00:01.5 appears as "00:00:01.1500". They should show the real milliseconds within the second, three digits, so users can read and compare message times.

In Message, RECEIVED_MESSAGES_DATETIME_FORMAT and RECEIVED_MESSAGES_TIME_FORMAT end in ".A", and the existing comment notes that A is milli-of-day, not milliseconds. PublishedMessage has the same problem in its two formatters, and AppResources is worse: it also uses "hh", the 12-hour clock with no AM/PM marker, so afternoon times can't be told from morning ones. My fix is to replace "A" with "SSS", which gives milliseconds zero-padded to three digits. In AppResources I also switch "hh" to "HH" and update the class javadoc to match. I'll drop the "A" comments too, since they no longer describe anything.

"SSS" prints three digits even when the value has finer precision, so nanoseconds are truncated and not rounded. A test should format a LocalDateTime at 00:00:01.5 and expect "00:00:01.500". It should also check a 13:05 time under the AppResources formatter, which must print "13", not "01". If anything parses these strings back, such as imports or saved files, it probably needs a look, because old text in the ".A" form won't parse with the new pattern.